In the team ranking list, the yellow badge meant for first place shows up on other rows after scrolling. A recycled row that once held rank 1 keeps the yellow background. Only the rank‑1 row should show it, and every other row should keep the layout's normal look.

In RankAdapter's convert, tv_rank_num gets rank_bg_yellow when item.getRanking() == 1. Nothing happens for any other rank. BaseQuickAdapter reuses view holders, so a holder that bound the rank‑1 item keeps the yellow background when it is rebound to a different item. That is why the badge leaks onto other rows. The fix needs an else branch that undoes it.

I don't want to hardcode a drawable or colour resource as the "normal" background, because I'd be guessing what the layout declares. Instead, the first time a given tv_rank_num view is bound, I'll record its background and stash it in the view's own tag, keyed by R.id.tv_rank_num. I'll wrap it in a Drawable array so a null background is still recorded as captured. Non‑rank‑1 rows then get that saved drawable back through setBackgroundDrawable. Capture happens before any yellow is applied, so the value saved is the layout's original. A test should bind rank 1 and then another rank on the same holder, and check that the background goes back to the original.